When a player sits idle in a game, the session's pause time never reaches the backend. After the backend's inactivity limit, the player should be asked whether they are still there. If that question goes unanswered past its own limit, the game should close and the backend should record the session's pause. Today the game closes, but the pause is lost, so the backend's session accounting is wrong for anyone who walks away mid-game. This needs fixing, and the whole path, from idling through the question and its timeout to the pause being recorded, should be covered by an app-level test.

In GameActivity, endGameSession reads the "sessionId" extra and then a "gameId" extra. It schedules pause work through GameViewModel.schedulePauseTimeWork only when both are present and non-blank, and it calls finish regardless. The launchers put the game id under "gameid", the key initViews already parses. So the lookup in endGameSession always misses, no pause work is scheduled, and the activity still finishes, which is why the bug shows up only on the backend. The fix is to read "gameid" in endGameSession. I could instead make every launcher also write "gameId", but that means two keys for one value and more places to keep in step. I'll also update the doc comment, which currently notes the two keys as if the mismatch were intended.

The question dialog, InactivityDialog, is annotated @AndroidEntryPoint but seems to rely on injected collaborators that are probably not populated when it attaches. That needs a look. My plan is to inject it explicitly in onAttach, through FragmentComponentManager's generated component cast to FragmentInjector and injectInactivityDialog, the way a Hilt fragment is injected. Otherwise the timeout path may fail before it reaches endGameSession.

The test in FairPlayTest signs in, opens Discover, switches to the second tab, and taps the single free game. It waits until a started activity appears and follows it to GameActivity. Then it checks that the backend has no pause times yet. It advances 290 s and asserts there is no fragment tagged "inactivity_popup_dialog_fragment", which checks that the question does not appear early. It advances 15 s more, past the 300 s limit, and asserts the dialog is showing while the game is not finishing. It then advances 31 s, past the question's 30 s limit, and asserts the game is finishing. Finally it waits until the backend routes hold a pause time for the intent's sessionId. That last wait matters because the pause goes through scheduled background work, so it may land after finish.